Asking a LongParam, DoubleParam or FloatParam for a min or max bound that was never set throws a NullPointerException. EnumRange's getValue does the same when no value is stored. Callers need these getters to report an unset bound or value as null so they can check for it safely.

Today LongParam stores min and max as boxed Longs, but getMin and getMax return a primitive long. Returning the field unboxes it, and if no bound was set that throws a NullPointerException. The existing comment even warns callers to know a bound exists before asking for it. There is no way to query whether a bound is set without risking the exception. FloatParam, DoubleParam and EnumRange.getValue have the same shape. I could add separate hasMin/hasMax methods, but the fields are already nullable wrappers. Returning the boxed type directly is simpler and makes null mean "not set".

Changing the return type to Long is source-compatible for most callers because auto-unboxing still happens at the call site. Any caller that unboxes an unset bound will still throw there, so I need to review usages, probably in validation or serialization code. Code compiled against the old signature also needs a rebuild. A test should construct each param without bounds and assert that getMin and getMax return null, and do the same for a fresh EnumRange's value.